The PKCS#12 keystore loader decodes its authenticated safe and safe contents with generically named list classes, one of which is called a "set" though it decodes a SEQUENCE. The wanted outcome is types named for the PKCS#12 structures they represent, so the loading code reads correctly and matches the standard, with unchanged decoding.

Today loadContents decodes the authSafe content into a SequenceOfElements, and loadSafeBags decodes safe bags into a SetOfElements before casting each item to SafeBag. Both classes extend ListNode and set tag 48, which is the SEQUENCE tag. So the name SetOfElements is simply wrong, and neither name says which PKCS#12 structure is meant. Anyone reading the loader has to know the spec to see that one is SEQUENCE OF ContentInfo and the other is SEQUENCE OF SafeBag.

I rename the classes to AuthenticatedSafe and SafeContents instead of keeping generic names with comments at the call sites, because the structure is part of the type and the class comment can cite the spec. The tag and ListNode base stay as they are, so decoding is unchanged. Any other references to the old names elsewhere in the project still need a look and an update. A test should load an existing PKCS#12 file and check that the same certificates and keys come out as before.